The mapper that builds flag requests refers to the protobuf requested-flag message by its full package path inline, even though its sibling message types from the same package are imported. This makes the code noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Right now `FeatureFlag.toRequestedFlag()` in `FeatureFlagsServiceMapper` builds its result with the fully qualified constructor `com.squareup.protos.feature.relay.flags.message.RequestedFlag(...)`. Every other message type from that package, such as `GetFlagsResponse`, `MultiUserContext` and `SingleUserContext`, comes in through an import at the top of the file. The long name makes the expression harder to scan and is out of step with the rest of the file. The fix is to import `RequestedFlag`, slot it alphabetically between `MultipassSessionUserContext` and `SingleUserContext`, and call the short name.

I need to check that no other `RequestedFlag` is already imported or declared here. A clash would be the only reason to keep the qualified form. The `flag_key` and `flag_type` arguments and the `when` over the flag kinds stay as they are, so output doesn't change. Existing tests of the request mapping should pass untouched and no new test is needed, but I still need a compile to confirm the import resolves.